Player names that contain a quote, such as D'Maria, break the storage layer's database reads and writes, because callers splice every value straight into the SQL text. Each caller guards against this differently, or not at all. The connection wrapper should take values apart from the SQL, so a name always stays plain data and is stored and found exactly as typed.

Today `StorageConnection.query` and `execute` accept only a finished SQL string. `query` opens a plain `Statement`, marks it `closeOnCompletion` so it closes along with its result set, and runs the string. `execute` runs it inside try-with-resources. So every caller builds its SQL by concatenation. The disconnect listener doubles quotes by hand, while the player save path quotes nothing. One option is to push the quote-doubling everywhere, but that is easy to forget and only covers one character. I would rather have both methods take `Object... parameters` and run a `PreparedStatement`, with a small private helper that binds each value to its "?" in order through `setObject` (JDBC counts from 1). The signatures stay compatible because calls without values just pass an empty array. `query` keeps `closeOnCompletion`, so returned result sets still own their statement.

Every caller then has to move to "?" placeholders, with arguments matching the placeholder order exactly. In the save controller I can order the insert's columns like the update's, so one argument list fits both. A test should join with a quoted name such as D'Maria and check that the record saves and loads back intact on each backend.